Tapping the Calendar tab in the bottom navigation bar lands on the Home position instead of Calendar. Any place that resolves a tab id back to its position treats Calendar as unknown. Calendar needs to resolve to itself so users can actually reach and stay on that screen.

Right now findPositionById in BottomNavigationHelper compares the incoming id against HOME, TRANSACTIONS and BUDGET, and anything else falls through to HOME. The doc comment even calls out CALENDAR's id as one of those that resolve to HOME. So the Calendar tab is probably declared in BottomNavigationPosition with its own id, but this lookup never returns it. Whatever uses the result to pick a fragment or selected item ends up showing Home.

The fix is to add one more branch to the existing if/else chain that returns CALENDAR when the id matches CALENDAR's id. I'll also update the doc comment to match. I'm keeping the same shape as the other branches rather than rewriting to a `when` or a lookup over the enum values, to keep the change small. Unknown ids still fall back to HOME. A test should check that each of the four ids maps to its own position and that an unrelated id still gives HOME.